The helpers in ComposeUtils that add a single lazy list item or lazy grid item take the scope types `lazylist.ListScope` and `lazygrid.GridScope`. Those names no longer match the lazy list and grid interval-content types used elsewhere. The helpers should accept the current interval-content types so callers building lazy lists and grids compile and keep working.

`addListItem` and `addGridItem` take a `ListScope` and a `GridScope`. The bodies null-check the scope through `getClass()` and then work with the content. The list helper reaches into `scope.intervals` and calls `addInterval(1, interval)` with a single item that has a null key. The grid helper builds a `SlotLambda` and wraps the content in an `ItemContent` through `composableLambda`. The lazy list and grid types these helpers should work with are the interval-content classes `LazyListIntervalContent` and `LazyGridIntervalContent`. So I retype the two parameters and swap the two imports, and leave the method bodies alone.

This only stays correct if `LazyListIntervalContent` exposes an `intervals` field with the same `addInterval` signature. That still needs a check. The grid type also needs whatever its helper reads further down. Every caller of these helpers has to pass the new types. A test should add one list item and one grid item and confirm that exactly one interval with count 1 is registered.